The objective setting schema still claims the old package and has a file-name length that does not match the file name it carries, so it can fail to load. Image refers to dorvonia.ome.ObjectiveSetting, so this schema must load cleanly under dorvonia.ome.

The serialized descriptor in ObjectiveSettingOuterClass is parsed once when the class loads, and the message descriptor and accessor table depend on it. Two things in it are wrong. First, the file name "dorvonia/ome/objective_setting.proto" is 36 characters long, but its length prefix is `!`, which is 33. Second, the package still says "biopb.ome" with a prefix of 9, and the java_package option says "dorvonia.ome" but also has a prefix of 9. Image imports this file by path and points its objective_setting field at .dorvonia.ome.ObjectiveSetting, so either fault breaks loading or type resolution.

I am rewriting the bytes to read "dorvonia.ome" in both the package and the option. Every length prefix that covers a changed string must change too: the file name becomes `$`, and the package and option become 12. The option block, which wraps the package name, grows from 13 to 16. The message body, its fields and its length byte `n` stay the same.

The same kind of rename needs checking in Image, FilterSet, Folder, Microscope and the other descriptors. Each Java dependency array must also still match that file's imports.

A test should load this class and check that the file name, the package and the message full name are dorvonia.ome.ObjectiveSetting. It should also check that Image's objective_setting field resolves to exactly that descriptor.